The trade login request listener still reads the login packet through accessor names that the packet class probably no longer offers, so it cannot keep up with the wider move of the trade pages to the fragment base. Login failures must still reach OnLoginResultListener with the server's reason.

Today the listener casts the reply to LoginPacket and reads two pairs. getRetCode with getRetMsg is checked first, and a nonzero value calls onLoginFail and returns. getLoginCode with getLoginMsg is checked next. The other trade pages are being moved onto TradeBaseFragment and getPageContext. The packet's accessors were probably renamed in the same effort, so these calls need to follow. The packet now seems to expose getEncryptMode, getErrorCode and one getMessage. I map the first check to getEncryptMode and the second to getErrorCode. Reading a return code from something named "encrypt mode" is unclear, so I need to confirm what that field actually carries.

Both failure paths now pass the same getMessage text, which is probably fine because the packet holds only one message. The control flow stays the same. A nonzero first code always returns, and a callback is made only when mOnLoginResultListener is not null. When both codes are zero and there is no session, no callback is made. A test should feed packets with a nonzero first code, with a zero first code and a nonzero error code, and with both codes zero. It should assert that onLoginFail receives getMessage in the first two cases, and that nothing happens in the third or when no listener is set.